ListUtil.toArray promises a T[] but fails with a ClassCastException whenever a caller assigns the result to a concrete array type such as String[]. It should produce an array of the caller's element type so its results can be used directly.

Right now toArray calls the no-argument list.toArray() and casts the result to T[]. Because of erasure, that cast is unchecked and does nothing at runtime. The array that comes back is really an Object[]. The failure only shows up at the caller, where the compiler inserts a cast to, say, String[]. That cast happens outside the try block, so the catch that logs through LogUtil never sees it. Callers get an exception instead of the logged null that the comment describes.

The fix is to let the caller pass the element type as a Class<T>. I can then build a correctly typed array with java.lang.reflect.Array.newInstance, size it to list.size(), and hand it to list.toArray(T[]). The element type can't be worked out from the list itself: the list may be empty, and its elements may be subclasses. Changing the signature breaks every existing caller, so they all need to be updated to pass a class. A null list still returns null. A test should assign the result to String[] without a cast failure, and should also cover an empty list.